The SIDL command endpoints for check-in and check-out ticket processing do not yet answer with real tickets. A client sends the MCS URL and a list of VVS file URLs and expects, for each file, the ticket and file-content-server URL that the kernel hands out, so that it can then upload or download the file. Without this, clients cannot move file content during check-in or check-out. Both processors should ask the kernel once per file and return that file's ticket, its FCS URL and its VVS URL in their existing wire layouts.

The two command classes, CheckinTicketProcessor and CheckoutTicketProcessor, read a request made of a header, then an MCS URL, a file count and each file's VVS URL, all as length-prefixed strings and ints. How they answer today still needs a look, but they probably return nothing useful, because no ticket comes from the kernel. For each file the kernel has to be asked something like "checkin ticket <vvs url> store <mcs url>" (or checkout), and it replies with the ticket and the FCS URL separated by a pipe. The MCS URL arrives as "http://mcs/" while the kernel command should use "http://mcs", so the trailing slash has to be removed before the command is built.

The response layouts differ between the two. Check-in returns two leading ints, then the file name taken from the last path segment of the VVS URL, the ticket, the FCS URL, another int and the VVS URL. Check-out returns two ints, then the ticket, the VVS URL and the FCS URL. I will keep each one's existing order instead of making them share a single layout, since clients decode them field by field. I will ask the kernel once per file, not with one batched call, because the kernel's command takes a single file.

The test uses a scripted kernel that matches both verbs with one regex, drives both processors with the same request body, and decodes the responses with a small reader that takes ints and length-prefixed UTF-8 strings. The reader adds "|more" if bytes are left over, so the test fails on extra output. It checks the exact field order and that the journal holds both kernel commands with the MCS URL's trailing slash removed.